The video section of the editor, and a few other spots in the app, use one-letter names that say nothing: `v` for a video entry and `s` for the text a user types into the link or title field. A reader has to trace each use to learn whether `s` is a link or a title. I want these renamed to descriptive names across the video helpers and the row that renders each video. Behaviour must stay exactly the same: same fields, same stored keys, same fallback link. The aim is easier reading and safer future edits.

`setVideoUrl` and `setVideoTitle` take `v: JSONObject` and `s: String`. The first stores `s` under "url", drops "id" so the youtu.be fallback cannot refill a link the user cleared, and calls `ed.touch()`. The second only stores "title" and touches. In `VideosSecContent` the loop binds `v` from `videos.optJSONObject(i)`, skips non-objects while still using up the index, builds `url` from "url" or a youtu.be link made from "id", and passes lambdas with a parameter `s` into `remember(v, ed)`. The same name `s` means a link in one field and a title in the other. That is the whole problem. Nothing is broken, but the names hide meaning.

I rename the object to `video`, and the string parameters to `url` and `title` in the two setters. In the link field's lambda I use `link` and not `url`. A local `url` already holds the displayed value in that loop body, so naming the lambda parameter `url` would shadow it and blur which one is meant. The title lambda can use `title`, because no local `title` exists there. The `remember` keys change name only: `video` is the same object reference as before, so recomposition caching behaves as it does now. JSON keys, the fallback expression and the comments stay as they are. The comment about the dropped "id" still fits.

Related renames in other files follow the same idea, such as `k` to `item`, `cm` to `clipboard`, `busy` to `checked` and `f` to `withBrandFont`. Any other callers of `setVideoUrl` or `setVideoTitle` probably pass arguments by position, so they keep working. Named-argument call sites would need a check. Existing tests should pass unchanged: clearing the link removes "id", the title is stored, and each edit touches `ed`.